Tapping an option in the inbox filter bottom sheet, or in its archive options list, crashes the app when no selection listener has been set. That happens, for example, after the sheet is recreated. A tap should never crash. Without a listener, it should just close the sheet.

Today the filter list's item click calls optionsSelectListener.onFilterInboxOptionsSelected and then dismiss(). The archive list's click does the same with archiveInboxOptionsSelectListener.onArchiveInboxOptionsSelected. Neither handler checks for null. An existing comment even says the listener must be set before showing, because a tap on a null listener throws. That assumption breaks when the system recreates the fragment. The listener fields are probably assigned by the host through setters rather than restored, so after recreation they come back null and the first tap crashes.

The fix is to guard each callback with a null check and still call dismiss() in both cases. The user gets a closed sheet instead of a crash, and nothing is delivered to a listener that doesn't exist. I'll replace the outdated comment so it describes this behaviour. Re-attaching listeners after recreation would be a bigger change than needed here. A test should tap an item in each list with its listener unset and assert the sheet dismisses without an exception. It should also confirm that the correct popup type still reaches the listener when one is set.